The collapsing title in the top app bar renders at the wrong size. It comes out noticeably small on high-density screens and reacts oddly to the user's font-size setting. The expanded and collapsed titles should match the theme's headlineLarge and titleLarge sizes exactly, scaling with the system font setting the same way as other text.

Right now TitleBlock computes startTextSize and centerTextSize as the typography font size in sp, multiplied by density.fontScale and divided by density.density. These floats are animated against collapsedFraction, and the title uses their sum as its size. They are probably turned back into sp later (the file imports sp). If so, the system already applies fontScale when it renders sp. Multiplying here scales the text a second time, and dividing by density shrinks it by the pixel ratio for no reason. The old comment's example shows the problem: 32 sp with density 2 comes out as 16, half the intended size.

The fix is to use the raw sp value, fontSize.value, and let the framework apply fontScale and density once. I'll drop the LocalDensity lookup and its import, since nothing else uses them, and rewrite the comment's example in terms of the collapse fraction. I still need to confirm that the animated floats really are consumed as sp and not as px. A test should check that at fraction 0 the title equals headlineLarge, at fraction 1 it equals titleLarge, and that results don't change across densities.